The activity for adding abnormal-situation ("yichang") records matches image results against bare numbers: 0x1001 for the gallery picker, 0x1002 for the camera, and 69 for the crop screen. Sibling screens spell the same codes as 4097, 4098 and 69. Nothing ties these numbers to the code that launches the picker or the cropper, so a change on one side could silently break photo attachment on this screen. I want this screen to take its codes from the same shared definitions as the sibling screens, with pick, take, crop and upload working exactly as they do today.

Today the camera branch creates a timestamped jpg in external storage and keeps it in pictureFile. It starts the capture intent with 0x1002. onActivityResult handles three cases. On 0x1001 with RESULT_OK it reads the "select_result" list and crops the first entry. On 0x1002 with RESULT_OK it crops pictureFile. On 69 it passes the data to imageCrop.handleCropResult. The gallery launch probably sits behind ImageSelect, so 0x1001 here only works while it happens to equal what that helper uses. 69 is the number uCrop uses for its crop activity. Neither link shows up in this file.

So I'll refer to the codes by name. The picker and camera codes come from ImageSelect's REQUEST_IMAGE and REQUEST_CODE_TAKE_PICTURE. The crop code comes from UCrop.REQUEST_CROP, which needs a new com.yalantis.ucrop.UCrop import. ImageSelect is probably already imported here, but I should check before building. A private constant in this activity would repeat the same problem in one more place. The sibling activities, CarPaiZhaoActivity, AddZhiSunInfoActivity and PaizhaoYanzhengActivity, get the same treatment so every screen reads from one source. The comments that name 0x1001 and 0x1002 must be updated too, or they will go stale.

The values themselves have to stay the same: 0x1001 is 4097 and 0x1002 is 4098. The shared constants must equal those, and UCrop.REQUEST_CROP must be 69, or results in flight would be lost. I'm leaving the branch logic alone, including the crop branch that doesn't check resultCode. A test should check three things: the camera request code matches the code the handler accepts, a gallery result carrying "select_result" starts a crop of its first path, and a crop result reaches handleCropResult.